FingerLoginHelper is scattered across several packages, and its callers rely on opaque or misleading entry points such as access$4100, resetFingerState and notifyResultListener. Because of this, it is hard to tell what each call does when fingerprint login finishes, fails or is cancelled. The helper should have one home and method names that describe their effect, so that every finger-login callback reads clearly.

In this listener, four paths end the finger-login flow: the user cancels the token prompt, the token comes back empty, a result arrives carrying an event and error, and a network failure arrives in onFailure. Each path finishes the activity and then calls FingerLoginHelper.notifyResultListener with an event and error. The cancel path passes "cancel" twice, and the empty and network-failure paths pass two empty strings. The helper is being consolidated into app.fingerprint.login. Its members are being renamed by intent: finishFingerActivity, launchSmsLogin, startFingerRegister, notifyLoginResult. So notifyResultListener no longer fits.

I'll rename the call here to dispatchLoginResult and leave the arguments and their order alone. The finish-before-dispatch order stays, and so does the cancel pingback. The single-string notifyLoginResult used by the set-finger and UAF callbacks stays separate from this two-argument event/error dispatch, so the two shouldn't be merged. Other call sites and the helper itself still need a look so that nothing refers to the old name. A test should pin down that cancel dispatches ("cancel", "cancel") and that the empty and failure paths dispatch ("", "") after the activity finishes.